The storage code checks Android API levels against bare numbers such as 19 and 21, in both the version checks and the @TargetApi annotations. Readers have to know or look up which releases these are, and the StorageUtils helpers only hint at it in comments. I want every such check to name the release instead, for example KITKAT and LOLLIPOP, so the intent reads directly. Behaviour must not change.

In StorageLocator, the child-of-external-dir test compares Build.VERSION.SDK_INT against 19 before it walks StorageUtils.getAllExternalFilesDirs(), and against 21 before it walks getAllExternalMediaDirs(). The availability predicate uses the same two numbers to guard hasNullExternalFilesDir() and hasNullExternalMediaDir(). StorageUtils is the same. Its @TargetApi annotations and the getMountedStorageDirs check carry 19 or 21, with the constant name left in a trailing comment. That comment shows the author knew the names but probably avoided them for some build constraint that may no longer apply. I'll swap each literal for Build.VERSION_CODES.KITKAT or LOLLIPOP. Those constants are compile-time ints equal to 19 and 21, so the bytecode and the >= comparisons stay identical.

I'm not adding a wrapper helper such as isKitKatOrLater(). The standard constants already read clearly, and lint understands the raw SDK_INT comparison against them, which a helper might hide. I need to make sure both files compile against an SDK where both constants exist, and that the Build import is present in each file. The behaviour doesn't change, so there's nothing new to test. The existing tests should pass unchanged, and lint should still accept the guarded calls to the KitKat and Lollipop APIs.